The hero can walk off the map's left and top edges. Near the top-left corner, holding 4 or 2 keeps moving him past the border into negative coordinates instead of stopping him at the edge as the other walls do. He should stay on the map.

When a direction key is held, Scene picks a step of 4 pixels in dx and dy. It checks GameMap.isBlocked on the tile at (p.x + dx) / tileSize and (p.y + dy) / tileSize, and only then sets destX and destY. Java's integer division truncates toward zero. So a target slightly left of or above the map, anywhere from -1 down to just above -tileSize, maps to column or row 0 instead of -1. Tile 0 is walkable, so the step is allowed. From x = 6 the hero goes to 2, then to -2, and keeps going.

I want a floor division. A floor-division helper may not exist on this platform, and a separate negative-coordinate check would mean two more branches. A step is only 4 pixels from a non-negative position, so the target never goes below -tileSize, assuming a tile is wider than 4. That makes it enough to add one tileSize before dividing and subtract 1 after. Non-negative targets give the same tile as before. Targets in (-tileSize, 0) give -1. I still need to confirm that isBlocked treats -1 as blocked. The test should place the hero at (6,6), hold 4 and 2 for some frames, and check that he ends at (2,2).